The test support code has several overlapping helpers for finding views by text, collecting the texts a view tree displays, and waiting until a condition holds. They are spread across the account and media helpers. Tests should use one shared version of each, so the suites stay consistent and easier to maintain.

Right now the MobileConnect login test reads the link dialog's visible strings through Accounts.shown and clicks the sign-in button through Accounts.withText. Other tests do the same kind of work through MediaSupport.viewWithText, MediaSupport.idleUntil and MediaSupport.tapDrawerItem. That makes two copies of the same idea in different helper classes. I want one home for each: view lookup and text collection go on AppProcess, waiting stays on Accounts.until, drawer taps move to a Drawer helper, and popup taps move to FeedSupport. I am not keeping thin forwarding wrappers, because they would leave the duplication in place.

In this test the edit is small. Accounts.shown becomes AppProcess.texts, and Accounts.withText becomes AppProcess.withText. Accounts.until stays as it is. The assertions still check the same strings: the "No account is linked yet" prompt, the started MainLandingActivity, and the id_token "mc-token-92300". So the test should pass unchanged as long as the moved helpers behave the same. I still need to check that AppProcess.texts returns a collection with contains, and that the old helpers are removed only after every caller has moved over.